The chat-opening test checks the title, the message count and that unread is cleared, but nothing checks when a received message says it arrived or where a reply lands. If incoming messages were stamped with a wrong time, the chat could show a bad time and put a later reply above them, and no test would catch it. The test should pin both behaviours down.

Today openingAChatShowsItsMessagesClearsUnreadAndLinksTheInfoScreens sends one direct and one group message, receives them, and opens the chat with 1002. It asserts the title "李四", a list count of 1, and an unread count of 0, then follows the title-bar button to ChatInfoActivity. It never reads tv_chat_time and never sends anything from the open chat. So a received message stamped with some other clock, or no time at all, would pass. Because ordering probably follows that stamp, a reply sent afterwards could sort ahead of it unnoticed.

I'll extend this test rather than write a new one, because it already has a received message in an open chat. I record the current minute with a SimpleDateFormat of "MM月dd日HH:mm" before sending. The shown time must equal either that value or the minute read after opening, which covers a minute rollover mid-test. The pattern has to match what the chat view actually shows for a same-day message; that still needs a look. Then I type "好" into chat_input_et, click chat_send_btn, and wait through the existing stored("1002", 2) helper until both messages are stored. I reopen the chat and assert that item 1 is the ContactMessage with content "好", which fixes the reply after the received message. The existing info-screen steps stay unchanged after this. Only the test changes, so it needs the SimpleDateFormat and Date imports.